When scripts are given at startup and a connection fails at once with no window open, the application ends before the scripts begin. The background thread that waits for connections then hits a missing current application, logs an error, and still goes on to start the scripts with nothing to run in. In that case the scripts should quietly not be started.

The SCRIPTSTART thread calls waitForConnections and then unconditionally runs startScripts and startScriptFiles. waitForConnections first flushes the event queue with an empty invokeAndWait. It then calls GuiApplication.currentApplication().getConnectionsList() directly. If a connection failed immediately and no window was ever opened, the application has probably already ended by then, and currentApplication() returns null. The resulting NullPointerException lands in the catch block, which only traces the error. The thread then falls through and starts the scripts against an application that no longer exists.

I'll have waitForConnections return a boolean. I read currentApplication() into a local and return false when it is null, and the thread only starts scripts when the result is true. The existing behavior stays the same in all other cases: a timeout in the 600-iteration wait, or any exception caught and traced, still returns true. Only the missing-application case is treated as "no application to run in." I'll update the javadoc to say what false means. A test should start with one script and a connection that fails at once. It should check that no scripts are started and no error is traced, and that the normal path still starts the scripts.